Logging in the app goes through a helper class named `LogUtils2` in `app.util`. The utility classes, base activities and fragments all call it directly, which leaves the suffixed name spread across the codebase. We want every call site to use the standard `app.util.LogUtils` name instead. Logging behaviour must not change: the same tags, messages and severities (debug, info, error, exception) should come out as before. Nothing should still depend on the old name, so that a later cleanup does not break the build and new code is not written against the old class.

Today `BitmapUtils` imports `app.util.LogUtils2` and calls its static methods in several places. `captureScrollView` logs whether the view is hardware accelerated, using `logInfoWithTag`. The X5 web snapshot path logs the scroll-range width and height with `logDebug`, and it logs an error when `getX5WebViewExtension()` returns null. `logSnapshot` uses `logErrorWithTag` as the snapshot callback. `saveBitmapToGallery` logs a null bitmap as an error, and it logs the bitmap height and the file length as info. All of these calls pass the literal tag "BitmapUtils".

The need is a rename, not a fix. The code should talk to `LogUtils` rather than `LogUtils2`. `MallFragment`, `BaseLeagueActivity` and `AbsNoticeDetailActivity` are changing the same way, so this is a project-wide move. In `BitmapUtils` the change is mechanical. I swap the import and replace each `LogUtils2.` call with `LogUtils.`, keeping the same method name and the same arguments. That covers `logInfoWithTag`, `logDebug` and `logErrorWithTag` here. The other files also use `logException`, so `LogUtils` has to offer all four methods, static, with matching parameter lists. I still need to check that in `LogUtils` itself before relying on it, and to check that its level filtering and output match what `LogUtils2` did.

The code suggests other options. I could keep `LogUtils2` as a thin forwarder, or leave this file alone while the other files move. Either way two names would stay alive and the split would drag on. Rewriting every call site at once keeps one entry point, and it lets the old class be removed later with no leftover references. I am also not changing tags or messages while I am in here. Some tags are odd, such as "BaseMvpActivity" inside `BaseLeagueActivity`, and a log says "captureViewScrollView" inside `captureScrollView`, but renaming those would change log output that someone may be filtering on. That belongs in a separate change.

The edge cases are about control flow and overloads, not data. Every call is a side-effect-only statement. The early `return null` after the X5 extension check, and the null-bitmap return, stay exactly where they are. The method reference `BitmapUtils::logSnapshot` passed to `snapshotWholePage` is unaffected, because only the body of `logSnapshot` changes. If `LogUtils` overloads any of these methods differently, for example with a varargs form, a call could resolve to a different overload. That needs a look at compile time.

Beyond the files already in progress, I need a project-wide search for `LogUtils2` in imports, fully qualified references and static imports, including files I have not opened yet. Otherwise the build breaks as soon as the old class goes away. There is little to unit-test here. The useful check is that the project compiles with no reference to `LogUtils2` left. If there is a logging test seam, one check can confirm that `saveBitmapToGallery(context, null, true)` still returns null and sends an error with tag "BitmapUtils" through `LogUtils`.